The test classes' header comments still start with "Job"/"Jobs" numbers, such as "Job 8:" on the product categories test. Those numbers mean nothing to someone reading the suite now. Each header should just say what the class covers. In the product categories test, a local flag named `activity` holds a Boolean while the loop handles a screen, which misleads readers. It should get a clearer name with no change in behaviour.

Each test class header starts with a job number, for example "Job 8:" before the description of CategoryListActivity and the HomeActivity Categories tab. The description alone already says what the class covers, so I drop the numbering and keep the rest of each header word for word. The same cleanup applies to the settings, home pages, products/cart, blog categories, dashboard/storage and start/store test classes. I also rename one start/store test to `failedReplyStartsNothingAndSavesNoStore`, which probably states its assertions more plainly than the old name.

In the cart badge loop, `val activity = screen is CategoryListActivity` reads like it holds an Activity, not a Boolean. It is used three times: to pick `R.id.marker` or `R.id.cartMarker`, to pick `R.id.cart` or `R.id.cartLay`, and to guard the hamburger check that runs only for the fragment host. I rename it to `isActivity`, the usual Kotlin name for a predicate, and use it at all three sites so the logic stays the same. I considered pulling the id choice into a helper, but that would be a larger change than a rename needs. No new test is needed. The existing suite should still compile and pass as before, and that shows the rename kept behaviour intact.